Config registration and lookups are split across SdkConfigManager and SdkConfig. Reward config still names SdkConfigManager as the invoker for initConfigList, so its static items may not be created with the rest. Point everything at the one class that owns config initialization.

RewardConfig declares static config items such as showExitDialog and has an empty initConfig whose only job is to force those statics to be created. It is tagged @InvokeBy with invokerClass SdkConfigManager and methodId "initConfigList". Elsewhere, InterstitialConfig names SdkConfig as its invoker. Related readers also call SdkConfigManager directly: RewardConfigHelper uses getSdkConfigData and UrlHostFilter uses getRemoteHosts. Config initialization is moving to SdkConfig2, and any annotation naming a different class probably won't be wired into its initConfigList. So RewardConfig's items would be left uninitialized.

The fix is to change the invokerClass and the import to SdkConfig2 and keep the methodId and empty body as they are. I don't want to call initConfig by hand, because that would bypass the annotation mechanism the other config classes rely on. The same retargeting has to happen in InterstitialConfig, RewardConfigHelper, UrlHostFilter, and probably other call sites. After the change, nothing should still reference SdkConfigManager or SdkConfig. A test should check that after SdkConfig2 runs initConfigList, RewardConfig.showExitDialog exists and holds its default of false.